The Twint component provider's createComponent takes its first argument as a PaymentRequest2. The other component factories take a saved-state registry owner in that position. Callers that have an activity or fragment acting as the saved-state owner cannot pass it straight to the Twint provider. The provider should accept the same kind of owner as its sibling factories, so every payment method is created the same way.

Right now TwintComponentProvider.createComponent declares its first parameter as PaymentRequest2 named paymentRequest. The PaymentViewModelProvider, PaymentViewModelFactory4, PaymentMethodViewModelFactory, AchDirectDebitFactory, DropInViewModelProvider and CashAppPayComponentProvider factories are all moving that slot to SavedStateRegistryOwner. PaymentViewModelFactory4, for one, hands the value to a LifecycleBinding, which looks like it relies on the owner's saved-state registry. The simplest fix is to retype the parameter in this class and import androidx.savedstate.SavedStateRegistryOwner. I keep the parameter name paymentRequest even though it no longer fits, so the body and the null-check behaviour for application and listener stay untouched. I would rather not wrap or adapt a PaymentRequest2 inside the method, because that would leave Twint as the odd one out.

Because this is an override, the ComponentFactory3 signature probably has to change in step, and every caller has to pass an owner such as a Fragment or activity. Those still need a look. Whatever the body does with paymentRequest should also be checked, to make sure it only uses things the owner provides. A test should create the Twint component through the provider with a real fragment as the owner. It should confirm that the component is created and reused from the ViewModelStore, and that a null application or listener still throws before any ViewModel is touched.